The letter view binding inflates the wrong layout resource, letter_screen, where the share-style letter layout, letter_share, is wanted. The letter screen should show the letter the user wrote, with its header options, text, and share and done buttons, from the correct layout.

Right now `LetterBinding.inflate` calls `inflater.inflate(R.layout.letter_screen, parent, false)`, optionally adds the root to the parent, and hands it to `bind`. The class doc also says it binds letter_screen. The binding is meant for the letter with its header options, text, and share and done buttons, and that belongs to letter_share. So the inflate call needs to point at `R.layout.letter_share`, and the doc comment should name the same layout.

I'm keeping the inflate signature and the attach logic as they are. Only the resource id and the doc comment change. `bind` presumably looks up child views by id, so I still need to check that letter_share has a ConstraintLayout root and every id `bind` expects, because a missing id would probably fail at runtime. A test should inflate the binding and confirm that `bind` succeeds against letter_share and that the share and done views are found.